This search-task screen and its refresh base class are hard to read because several names don't say what they hold. The companion `page` actually stores the response's total page count, not the page just loaded, and it needs a comment to say so. The refresh layout is exposed as `statusHelper`. The task-list handler uses throwaway names like `d`, `i` and `flag`. Maintainers misread these easily. The screen should read plainly under accurate names, with exactly the same behaviour on screen: the applied-task header, the list contents, the Moku detail navigation and the refresh handling.

Today the task info observer writes `it.totalPage` into a companion variable called `page`. A comment right above it has to explain that it holds the total, not the current page. The handler then assigns `it.data` to `d` and loops with `i`, setting `flag` when an item's id equals `taskId`. On a match it removes the item from `d`, pushes the rest through `setTaskListData`, and builds a header view from that item's icon, title, market name and balance count. It then breaks out of the loop, so the removal never meets a further iterator step. When nothing matches, it clears headers and shows the full `it.data`. The same block appears twice: once for `currentPage < totalPage` and once for the branch that also appends the Moku samples. None of the logic is wrong. The names are the problem, and the base class adds one more: a `SmartRefreshLayout` exposed as `statusHelper`, which sounds like a state or placeholder helper rather than the thing whose `finishRefresh` and `finishLoadMore` get called.

I'll rename the companion `page` to `totalPage`, which lets me drop the comment that only compensated for the name. Inside the observer, `d` becomes `tasks`, `i` becomes `task`, and `flag` becomes `headerShown`, in both duplicated branches. I'll keep the existing comments but reword the one that mentions removing from `d` so it refers to `tasks`. The two branches could be folded into one helper, but that is a structural change with its own risk. Here I want a pure rename that a reviewer can check line against line, so the duplication stays for now.

In the base class, `statusHelper` becomes `refreshView`. That means updating its own calls in the list-loading helper and the three `finishRefresh` calls in this activity's Moku sample callback: the empty-result path, the failure callback and the catch block. Other subclasses of the base class probably use the old name too. Those need a look across the project before this builds.

The Moku click handler has small tidy-ups too. The dialog callback uses the fully qualified `MoguTipsDialog.OnClick`, and I'd switch it to the simple name, which needs the import. In the non-VIP path, the item is re-cast from `adapter.data[position]`. I'd use the `item` already in scope there, after confirming it is the same `ClientSampleTaskData` cast. The `.toInt()` after `getTaskDataId()` also needs a check. It is probably redundant because `getTaskDataId` already returns the type `startMokuDetailActivity` expects. I must confirm that before dropping it, so the id passed to the detail screen stays exactly the same.

The companion `totalPage` is public, so anything outside this activity that reads `SearchTask2Activity.page` has to be updated with it. `taskId` and `userVip` keep their names. I also need to make sure no local variable in this file already uses `tasks` or `task` in a way that would shadow or clash.

A test should pin down that behaviour is unchanged. When the response contains the task whose id equals `taskId`, exactly one header shows that task and the list omits it. When no task matches, any earlier header is removed and the full list is shown. This should hold in both the more-pages branch and the last-page branch. On the Moku sample failure and exception paths, the refresh state should still end and the retry button should appear when the adapter is empty. Tapping a sample task should still open the Moku detail with the same id as before, for both VIP and non-VIP users.